The app settings screen has no working view bindings. The header fields (title, version, "created by", logo, divider, list) and each row holder's fields (name, description, toggle, value, arrow) carry a bare @BindView with no layout id. Nothing ties them to the inflated views. The settings screen and its rows need to bind to their actual views so the screen can render and be exercised in tests.

In AppSettingsCommonFragment, the six header fields and the five fields of the static Holder class all use @BindView with no argument. ButterKnife's @BindView requires an id, so these annotations cannot tie a field to any view. That probably fails at build time, or at best leaves the fields null when the header and rows are populated. The fix is to give each annotation its layout id: appSettingsTitle, appSettingsVersion, appSettingsCreatedBy, appSettingsLogo, appSettingsDivider and appSettingsList for the fragment, and settingsItemName, settingsItemDescription, settingsItemToggleLayout, settingsItemValue and settingsItemNextArrow for the row holder. I keep the annotation approach rather than switching to findViewById, because the rest of the class and the other fragments bind this way and the Holder comment expects binding to happen once per inflated view.

The awkward case is the toggle. It is typed SwitchMaterial but bound to an id named ...ToggleLayout. I need to check in the row layout that this id really sits on the switch and not on a wrapping layout, or the cast will fail. I also need to confirm that every id exists in both layouts. A test should open the settings screen, check that the header texts and list are populated, and check that a row's holder finds its name, description, toggle, value and arrow.